The order approval screen misbehaves in three ways. On a device set to a language other than English, the delivery dates the server sends, such as "05 March 2024", cannot be read or written back, so the date picker and basket update break. When the delivery-dates request comes back with any status other than "Ok", nothing is shown and the progress dialog stays up, which locks the screen. After a range-mode response, days disabled by an earlier list response stay disabled. The screen should handle English dates whatever the device language, show the server's message on a refusal and free the screen, and let every day in a range be chosen.

The screen keeps a single `dateFormat`, "dd MMMM yyyy", built without a locale. It is used for every date that passes between the server, the picker and the basket update. Its comment says the format must match exactly or parse throws. Because no locale is given, month names follow the device default. On a German phone, "March" will not parse and the dates we send back would carry German month names. The server plainly uses English names, so the fix is to build the format with `Locale.ENGLISH`. I considered converting at each call site, but that spreads the fix around. Pinning the locale on the one shared formatter covers every use at once. I'll also update its doc comment to say the month names are English whatever the device language.

The `DeliveryDates` success callback never hides the progress dialog. The old comment expects `loadDeliveryAddresses` to take over, but that only runs when the status is "Ok". Any other status falls through silently and leaves the spinner up. I'll call `hideProgress()` at the top of `onSuccess`. `loadDeliveryAddresses` probably shows the dialog again for its own request, which needs a quick check. I'll also add an else branch that opens a `MessageDialog` with the response's title and message and the OK button string, so the user sees why the request was refused.

In range mode, `missingDates` is never rebuilt, so disabled days from an earlier list response carry over. In a range every day is allowed, so I'll clear `missingDates` before reading the range. An empty range list still throws on `get(0)`, and the outer catch logs it. I'm leaving that as it is and keeping it noted in the comment.

A test should set the default locale to something like `Locale.GERMANY` and restore it afterwards. It should check that the server's English dates open the picker and are sent back in English. A second case should return a non-"Ok" status and check that the message dialog appears and that the progress dialog is no longer showing. Ideally a third case covers a list response followed by a range response and checks that no day stays disabled.